When I clear the watch history in Settings, the live, movie and series history of the current account empties, but home's recently watched channels row keeps showing the old channels. Clearing history should also empty that row, so the user's viewing record is really gone.

Right now clearWatchHistory walks the LIVE, MOVIES and SERIES stores and clears each one's SharedPreferences file, named through WatchHistory.storeName, then sets the done marker to "✓". Home builds its rows from HomeRowsCache, and the recent-live list is probably snapshotted there on its own. Wiping the WatchHistory stores leaves that snapshot alone, so the home row keeps listing channels the user just cleared. I could wait for home to rebuild from the emptied history on its next load. But the cached row would still show until then. So I clear the recent-live part of HomeRowsCache right here, through a clearRecentLive helper on HomeRowsCache. That helper still has to be written if it doesn't exist yet. I also update the doc comment to say home's recent channels are cleared too.

A test should seed live history for an account and start the app. It should wait until HomeRowsCache.load shows a non-empty recentLive. Then it should go through Settings, System and maintenance, and Clear history, and assert that recentLive is empty. The other cached home rows are probably worth checking so they aren't touched by accident.